The sign-up response for a Google account, and many other JSON model classes, mark their fields with annotations from a local package `ya` whose names (`a_2`, `c_2`) are unclear. It is hard to tell whether the JSON parser honours them. The models should use the standard Gson expose and serialized-name annotations, so the key mapping is explicit, readable and recognised by the parser.

Right now every field in RegistrationResponseWithGoogleAccount carries two annotations from the `ya` package. `a_2` probably means "expose" and `c_2` carries the JSON key, such as "newUser", "networkList" or "accessToken". Other model classes use `ya.Expose` and `ya.SerializedName`. Gson reads only its own `com.google.gson.annotations` types. So if these classes are parsed with Gson, the `ya` annotations are probably ignored. Fields would then map only by their Java names, and an expose-only Gson builder would skip all of them. I swap the imports and annotations for Gson's `Expose` and `SerializedName` across the model classes. That is simpler than adapting the parser to foreign annotation types, and the intent becomes obvious to readers.

The key strings must stay character for character the same. The field types must stay as they are too: boxed Boolean, the Object-typed voipNumber, and the lists. That keeps null meaning "absent". I need to confirm that Gson is a declared dependency. I also need to check whether anything else still refers to the `ya` annotation types before treating them as unused. A test should deserialize a sample payload into this class with an expose-only Gson instance and check every getter. It should also check that a missing "newUser" yields null rather than false, and that serializing keeps the "accessToken" key.